The signup action creator still holds school-name-step handling: one method that saves the school name only when it is non-null, and one that takes the school candidates and does nothing. The school name step should own its own updates, with the shared action creator slimmed down and the form behaving the same.

Today SignupActionCreator has updateSchoolName, which saves "KEY_SCHOOL_NAME" through saveForm only when the name is non-null. It also has updateSchoolCandidates, an empty method with a suppressed unused parameter. That empty method is the only reason School is imported. The school name view model calls both through signUpRepository from two separate launches. I want the step's own updater in signup.school to take these calls, so I can drop both methods and the School import. I could keep the methods as thin forwarders, but that would leave a no-op public entry point whose only job is to say there is nothing to do.

The subtle part is null. schoolName comes from stateIn, starts as null, and can go null again later. Until now the null guard lived inside updateSchoolName, so the caller must skip null itself before emitting. That way a restored or typed name is never cleared. The view model's comment names updateSchoolName and needs rewording. I still need to check that nothing else calls the two removed methods. A test should pin down two things: the starting null leaves the saved school name as it is, and a non-null name still ends up in the form.